When a new point search starts before the region lookups of an earlier search have all come back, the result list on the reset-point screen can show too early, with regions missing, or never show at all. The search fragment has the same fault. Each search should wait only for its own region lookups. Separately, clearing the text while exactly one result is listed should also drop that stale result.

Right now the region pass keeps its countdown in a field, regionCount, on the view. It is set to the size of POIResultList, and every region callback decrements it, on success or on failure. The list is filled when it reaches zero. Because the field belongs to the view and not to the call, a second search resets it while callbacks from the first are still pending. Those late callbacks then decrement the new count. One case fills the list before the new search's regions arrive. In another, a stale callback brings the count to zero first, so the new search's callbacks push it below zero, the equality check never fires for them, and the new results never show.

I want each call to own its counter. Anonymous callbacks can only capture final locals, so I'll use a one-element final int array, pending, seeded with the list size, and drop the field. An AtomicInteger would also work. These callbacks probably arrive on the main thread, though that still needs a look, so the array is enough and matches the current style. Stale callbacks still write region into their own POI objects and may still fill the list once their own count hits zero. That part I leave alone. SearchDimingFragment's addRegionResult has the same pattern and needs the same edit, including its doc comment.

In the key handling branch where mSearchResultList has exactly one entry, I'll clear the list before setting empty text, so the old result does not outlive the empty query. A test should start two searches, interleave their callbacks, and check that each fills only after all of its own callbacks, failures included, have arrived.